The local song list falls out of step with its header row. Tapping a letter on the side bar lands on the wrong song. While scrolling, the letter the bar highlights belongs to a neighbouring song rather than the one at the top. When the fragment's broadcast arrives and switches it to time order, it re-sorts the songs it already holds. A library that has changed is not picked up, and an empty library does not show the no-song view. The list, its letter bar and its time-ordered refresh should all reflect the real songs.

The ListView has at least one header view, but LocalFragment treats list positions as indexes into mMusicInfos. In the side bar's touch handler, alphaIndexer(s) returns an index into the song data. That index goes straight to setSelection, so the jump misses by the header count. onScroll has the same problem the other way round. It uses getFirstVisiblePosition() as the mMusicInfos index, so the highlighted letter comes from the wrong song. I'll add getHeaderViewsCount() when selecting and subtract it when reading. I'll clamp the result at 0 so that a visible header maps to the first song and never to a negative index. The existing size check still keeps get() in bounds.

The receiver sets mCurrentSort to SORT_TIME, hides the side bar and calls timeSort(), which only reorders the songs already loaded. I could make timeSort refresh its own data, but the receiver needs a full reload. So I'll null mMusicInfos and call loadLocalMusicData(), which queries again and chooses between the list and the no-song view. The mode still has to be set before the reload so that the sidebar and index logic see time order. I still need to check how loadLocalMusicData applies the current sort.

FennelinSideBar.isCanHideSideBar currently returns mIsTouching, which is the opposite of what its name says, and the scroll listener makes up for that by negating it. I'm making the method return !mIsTouching and removing the negation in onScrollStateChanged. Behaviour stays the same: a 3000 ms hide is scheduled on idle only when no finger is on the bar. Its javadoc needs updating too. Tests should pin down four things: tapping a letter selects that letter's first song; the highlighted letter matches the first visible song, including when the header is showing; the broadcast shows newly scanned songs in time order; and an empty library shows the no-song view.